Several test classes (More, Jigsaw, MemoryGame) each reset the cached profile themselves, by reflecting on INFProfile's private `_current` field. The schedule helpers hold a copy of the same reset. Tests should share a single way to forget the cached profile, so a change to that field only needs fixing in one place.

Today MoreTest, JigsawTest and MemoryGameTest each have a `@Before @After` forgetProfile that reaches into INFProfile through reflection and sets the static `_current` to null. The schedule-related tests import a matching `forgetCachedProfile` from ScheduleSteps, which is an object meant for schedule and profile steps. So the game and More tests either copy the reflection line or would have to depend on schedule-specific helpers. If `_current` is renamed, every copy breaks on its own.

TestHost already holds general helpers like tapTab and the looper runner, so I'm moving `forgetCachedProfile` there along with its doc comment. Each test's forgetProfile becomes a one-line delegate, which keeps the JUnit annotations on a member of the test class. The ScheduleSteps version goes away, and the three files that imported it switch to the TestHost import. INFProfile imports leave the test files and land in TestHost. The behaviour is the same, so the existing tests are enough to confirm nothing broke.